The bill export presenter's methods are named as if they display things: showOverview, showDetails, showSummary and showStatistics. What they actually do is send export requests for a year, week, month or date range. Anyone reading BillExportActivity has to work out which name matches which period. The names should say which export each method performs, so the export screen and its contract read correctly.

In BillEditPresenter, showOverview runs the params through buildRequestParams. The other three send the map as given. The activity makes the mapping clear: exportType 3 puts yearStr and calls showOverview, and 1 puts monthStr and calls showSummary. Type 2 adds nothing and calls showDetails. Type 0 puts startDate and endDate and calls showStatistics. So the methods really are a year, month, week and date-range export. I'm renaming them exportYearBill, exportMonthBill, exportWeekBill and exportDateBill. The bodies stay untouched, including the different handling of buildRequestParams.

The methods implement CommonContract.CommonPresenter, so the interface has to change with them. BillExportActivity's four call sites change too. The old names are probably called from other places that also need checking, because @Override will fail the build if anything is missed. The interface parameter names (overviewChartData, mapObjectStatisticsResultsBean and the like) are unclear, but they don't affect callers. The same misleading naming runs through other contracts, and I'm fixing those alongside this. A test should check that each exportType calls the matching export method with the expected keys.